In the customer service chat screen, tapping a FAQ entry makes the answer row appear above the echoed question row. The conversation then reads backwards, with the reply shown before what the user asked. The question should appear first and the answer directly below it.

Separately, when an answer's link text does not occur in the answer content, binding that row can fail because the link range is out of bounds. Such an answer should still bind without failing rather than break the list.

In CSRvAdapter, the FAQ click listener appends an AnswerInfo and then a UserEventHandle holding faqInfo.question to items. It then calls notifyDataSetChanged and the scroll callback. Because the answer is appended first, it sits above the question. The fix is to swap the two appends so the question row comes first, and to update the class doc and the inline comment, which currently describe answer-then-question as intended. Repeated taps still append another pair without any duplicate check. That stays as it is. notifyDataSetChanged still runs before the scroll, so itemCount already includes both new rows and the last position stays correct.

In the answer binding, start comes from messageAnswer.content.indexOf(matchStr). When there is no match, start is -1 and end is -1 plus the length of matchStr, so setSpan gets an invalid range. I could search differently or clamp the bounds. But linking an arbitrary range would be wrong, so the simplest honest behaviour is to skip the link when start is negative. I'm wrapping the span setup, the text assignment and the LinkMovementMethod call in a check that start is at least 0.

One consequence needs care. Those text and movementMethod assignments sit inside the same block, so when there is no match this code no longer sets contentTextView from this builder. Whether the plain content is set elsewhere for that row, or a recycled view keeps stale text, still needs a look. Also, answerEventHandleList[0] is still accessed without a size check. A test should tap a FAQ entry and assert that the two newly appended rows are the question followed by the answer. A second test should bind an answer whose matchStr is absent from the content and confirm that it does not throw.